In the old-machine selection popup, switching categories quickly can leave the list showing machines from a category the user no longer has checked. A slow response for an earlier category can arrive after the switch and land in the freshly cleared list, and a late error for it can show a failure. Only results for the currently checked category should affect the list.

Today, when a category is checked, `onChecked` resets `nextPage` to 1, clears `machines`, resets the adapter's check position and notifies the adapter. It then presumably triggers a new machine query. The query goes through `OkHttpManager.getInstance().httpCall` with a `JsonCallBack`. Its `onSuccess` cancels loading, completes the refresh and handles the result. Its `onError` calls `queryMachineFailed`. Nothing ties a response to the category that was active when the request went out. A request still in flight for the previous category can therefore append its machines, or report a failure, after the user has moved on.

I'll keep a generation counter on the window and bump it in `onChecked` before the list is cleared. Each request captures the current value in a final local. Both callbacks then return early if the value has changed. Actually cancelling the old OkHttp call would need a handle to the call and support from the manager, and that is more than I want to touch. A simple counter is cheap and covers both the success and the error path.

Paging requests within the same category keep the same generation, so load-more still works. One edge case is that a stale callback returns before `cancelLoading` or `onRefreshComplete`. That is fine only if the newer request clears those states itself, which I should confirm. A test should fire a query, switch category, deliver the old response, and check that `machines` stays empty and no failure is shown.